The SQL for the film list (its columns, table name, primary key and joins through genres) is written out by hand in several windows: the print window, the main list and the join-based detail code. The copies can drift apart when the schema or the displayed columns change. Film table and column names should be defined in one place so every screen stays consistent.

In the print window, the search builds its query by appending a hard-coded SELECT over divx joined to divxgenres and genres, returning Num, Titre, Sous_Titre, Genre and CD. It then adds WHERE or AND clauses depending on the filled fields, then " GROUP BY divx.id_film", then the sort. The list window repeats the same text, with an ORDER BY, for its initial load and its reset. The join code also spells out "divx", "specials" and "id_film" by hand. So I am moving these strings onto Film: a base list query without grouping, a separate GROUP BY fragment, and a full list query for the callers that need no filters.

I am not exposing only the complete query here. This window has to put its WHERE clauses between the joins and the grouping, and its own ORDER BY after them, so it needs the two pieces separately. The text must match exactly, including the leading space before GROUP BY, or the GROUP BY append breaks. A test should check that the assembled query with a title filter and a sort is the same as before.